The Boolean LiveData in HomeViewModel is named `loading`, but it really tracks whether the home drawer is open. The language click listener clears it and the record listener sets it. The name misleads readers and the comments, so it should carry an accurate name.

Today HomeViewModel exposes `loadingData` and the alias `loading`, starting at FALSE. Nothing about loading reads it. HomeLanguageClickListener sets it to false before starting LanguageActivity, case 1 of RecordStartClickListener sets it to true, and HomeActivity observes it through an observer class named for loading. The comments in those listeners even call it `toggleState`, which is a third name. The field is probably the drawer's open state, so I'm renaming it to `drawerOpenData` and `drawerOpen`. The initial value stays FALSE and I'm not touching the untyped-alias pattern, so nothing changes in behaviour.

Every call site has to follow. That means both listeners, the observe call in HomeActivity, and the observer class, renamed so it matches. The stale comments should say `drawerOpen`. In passing, the second launcher is wired to CameraPermissionListener, so it should be called `cameraPermissionLauncher`, and in the settings branch `intent2` becomes `settingsIntent`. Any other references to `loading` still need a search. A test should check that the language click sets `drawerOpen` to false and the record case sets it to true.